Fetching the required API version always reports its result as not successful, even when the server answers with a valid payload. Callers can't tell a real answer from a failure. A returned required-API answer should be flagged as a success, and a test should cover this.

In ContentApi, the required-API fetch builds a ValueState with the second flag hard-coded to false, and posts it to the callback on the main thread. That flag is what isCached() reports, and the existing sync tests use isCached() to mean the call succeeded. So a good RequiredApiDto comes back looking like a failure. I'd rather set the flag from whether the DTO is non-null than hard-code true. A missing or unparsed payload should still read as a failure, and a real object should read as a success. The third flag stays false.

For the test, I'll use the same await/Call pattern as the existing tests in this class. It calls ContentApi.fetchRequiredApi with CityApp.getConfig() and asserts isCached() is true. It also asserts the version. The "5.9.0" value probably depends on the test backend or fixture, so I'll check that it matches.